The intersection of two page ranges is wrong when this range has gaps. Take this as "1-3,7-9" and other as "2-8". Today the result is the whole member "2-8", because both of its ends fall in this. Pages 4 through 6 are included even though this does not contain them. A page range intersection should keep only pages that both ranges contain, so the result should be "2,3,7,8".

Today getIntersectionPageRange keeps a member of other whole when this.contains(member[0]) and this.contains(member[1]) are both true. That check only looks at the two endpoints, so when this is split into several members, a member of other can begin in one piece and end in another and still be kept whole across the gap. The page-by-page fallback has the same weakness. It only compares each page against firstPage and lastPage, so once the whole-member shortcut is tightened, gap pages would still slip through there.

I mean to fix both paths. The whole-member shortcut should require that the member lies inside a single member of this. I'll add a small private helper, containsWhole, that walks this.getMembers() and checks m[0] <= low and high <= m[1]. The fallback loop should also skip any page where this.contains(page) is false. I'm keeping the firstPage/lastPage bounds because they cheaply skip pages outside the outer bounds. The doc comment needs rewording so it says "wholly in one member" and "contained in this". The empty-other case and the null-on-nothing return stay as they are. Tests should cover "1-3,7-9" against "2-8" giving "2,3,7,8", a member that fits one piece staying whole, the existing "1-5"/"4-8" example, and a member lying fully in a gap giving null.